Several screens set up their RecyclerView layouts by passing bare orientation numbers such as 1 and 0. That hides intent: readers can't tell vertical from horizontal without looking at the helper. Each call site should name the orientation explicitly so the layout direction is obvious and less error-prone.

In this fragment, onViewCreated-style setup calls binding.mRecyclerView.linearLayoutManager(1), and the other screens do the same through various helpers: initLayoutManager, setupLayoutManager, layoutManager, linear, and RecyclerViewUtils.setLayoutType/setup/setupLinear/setupLayout. In RecyclerView, VERTICAL is 1 and HORIZONTAL is 0. So the literal 1 means vertical, and the 0 in the AI photo dialog means horizontal. The magic numbers work but say nothing. I'll replace them with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL and add the androidx.recyclerview.widget.RecyclerView import where a file lacks it.

Because the constants keep the same integer values, behaviour is unchanged: the list stays vertical and the adapter wiring is untouched. I could unify the many helper names into one helper, but that is a broader refactor. Here I only want readable arguments. I still need to check that each helper takes an Int orientation rather than some other flag. No new test is needed beyond confirming that the lists still render vertically.